The update worker test checks that the maintenance notice gets posted, but nothing checks what happens when a user clears that notice from the shade. Dismissing it should mark it read in the in-app notification centre. A regression there would otherwise go unnoticed.

The worker test currently runs the worker once and asserts that exactly one posted notification is on the "strela_maintenance_alerts" channel. It then cancels all notifications and runs again to check that the same notice is not announced twice. It never exercises the notification's delete intent. So the path through the dismiss receiver, AppNotificationDismissReceiver, which should mark the stored entry read, has no coverage from the point where the worker posts.

I am extending this existing test instead of writing a separate receiver test, because this way the real PendingIntent that the worker attached gets fired. That also catches a missing or miswired deleteIntent. I count unread entries in AppNotificationStore before the dismissal, send the deleteIntent of the single maintenance notification, and idle the main looper so the broadcast is delivered. Then I assert the count dropped by exactly one. Comparing against the earlier count keeps the check independent of any other unread entries. I place the step before the cancelAll and second run, so the check that the notice is not announced again still runs after it.